Several screens misbehave after repeated use. The splash screen shows its interstitial from a background thread, and it still opens the main screen and shows the ad even when the user has already left the splash with Home. Each thumb or dial press creates new media players without freeing the old ones. The needle disappears once a verdict appears. The interstitial is shared statically across instances of a screen, so two instances interfere with each other. I want ads shown on the main thread, no navigation from an abandoned splash, players freed, the needle kept visible, and each screen owning its own ad.

Today SplashDec starts a plain thread that sleeps 5000 ms, starts MainActivity, and then calls mInterstitialAd.show() from that same background thread. The ad SDK expects to be driven from the main thread. The thread also never checks whether the splash is still wanted. The existing test already shows that pausing the splash leaves it finishing. So if the user presses Home during the wait, the splash still pushes MainActivity and an ad afterwards. In the thread, I check isFinishing() after the sleep and return early. I keep startActivity on the thread, as now, and move only the isLoaded/show pair into runOnUiThread. Replacing the thread with a main-looper delayed post would also work, but hopping only the ad call keeps the change small and leaves the existing flow intact.

The interstitial fields on SplashDec, MainActivity, ActivitySpeak and the dial screen (VolumeActivity) are declared public static. Every new instance of a screen overwrites the one shared field, and a listener set on one instance's ad silently becomes everyone's. It also keeps the last activity's ad reachable after that activity is gone. I make each field an instance field. Tests then have to read it from an instance. In the navigate helper, the reflective getField("mInterstitialAd").get(null) becomes get(screen), and the main-screen ad test sets its listener through main.mInterstitialAd instead of the class.

In MainActivity, onAnimationStart assigns a fresh ding2 player to mps each time a listened animation starts. ACTION_DOWN likewise creates a new scan player in mp. The old players are never released. The dial screen does the same with mp2, and ActivitySpeak with mps. Over many presses this piles up native players. Before each re-create, I release the previous player if it is non-null. The null guard matters because the first assignment has nothing before it. ActivitySpeak also creates a TextToSpeech, and I shut it down in an onDestroy override. The verdict handlers in MainActivity and VolumeActivity set the needle INVISIBLE, which hides it after every verdict. I make both set it VISIBLE.

One edge case is that releasing mps inside onAnimationStart happens while a previous ding could still be playing. That is acceptable, since a new animation means a new reading. Another is the first thumb press, where mp is still null. In the test I therefore allow the saved scan player to be either null or released. The saved ding must already exist before the press, because I assert its state directly.

For the splash test, I attach an AdListener to the first splash's ad. Its onAdClosed records whether it ran on the main looper. I build a second splash and pause it straight away to stand in for leaving with Home. After sleeping past the wait, I idle the main looper so the posted show runs. Then I assert three things: the first splash started MainActivity, the ad callback ran on the main thread, and the paused splash started nothing.

For the thumb loop, I save mp and mps before each press. After the verdict, I assert the saved players are in the END state and the needle is VISIBLE. For the dial, I rename the test to dialPressGivesAVerdictEachTime. It now makes a second press and waits out the animation. It checks that the "Lier"/"Truth" text matches randno's parity, that the needle is visible, and that the previous mp2 has reached END.